When the floating ad pod loads its feed ad, the ad is placed straight into the pod. If the loader clears or fills that view, it can wipe out or cover the close "×" button shown when `isHide` is set. The ad should render inside the pod while the close control stays visible and usable above it.

Right now I create `pod`, add it to `content` at a third of the screen width pinned bottom-end, and optionally build a close `TextView`. Then I hand `pod` itself to `loader.loadFeedAd`. The loader treats the view it receives as its own. It probably removes children or adds the ad on top, so the close button has no guaranteed place. That is the conflict: the pod hosts both our controls and the third-party ad.

My fix is to give the loader a dedicated `FrameLayout`, `adContainer`, as a child of `pod`. I add it before the `isHide` branch so it sits first in the child order. The close button, which is probably added to `pod` afterwards, then draws above it. I prefer this to rearranging the close button after every load, because it keeps ad content isolated whatever the loader does. On failure, `onError` still removes the whole `pod`, so the container goes with it. A test should check that after a successful load the close view is still a child of `pod` and drawn above the ad. It should also check that the ad lands inside `adContainer`. No other files change, so the loader stays as it is.